The surprise-coupon child view model no longer builds against the current coupon repository and result types. The subscribe flow's result can be null, and the coupon-list request now expects a mutable parameter map. It needs to compile again, with no change to what users see or what gets requested.

In the subscribe flow, a `when` over a `BizResult` shows a long toast with `mainCoupon.errorMsg` on `BizResult.ErrorResult`. The subject is probably nullable now, and Kotlin requires a `when` on a nullable sealed subject to cover `null`. I'll add an empty `null` branch. A null result is best treated as "nothing to report": no toast, no state change. The toast's `if (toSubscribe == 1)` picks the same message on both sides; that looks odd, but it is not what I'm fixing.

For the list load, `CouponRepository.getCouponList` probably takes a `MutableMap` now, while `paramMap` is read-only. I'll pass `paramMap.toMutableMap()` rather than retyping `paramMap`, so the view model's own map stays read-only. The copy means anything the repository adds won't show up in `paramMap`. That is probably fine, but I should still check that no caller relies on seeing those changes.

Tests should check two things: a null result shows no toast and doesn't crash, and the list request still sends the same parameters and `pageIndex`.